A push message whose collapse_key is not a decimal integer, such as "do_not_collapse", crashes the message handler, and no notification appears. Such messages should still be shown. They should use the shared notification id 1, the same id used for messages that have no key.

In the MESSAGE_TYPE_MESSAGE branch, the notification id currently comes straight from Integer.parseInt on extras.getString("collapse_key") whenever the key is present. The comment already says parseInt throws for non-decimal keys. So a sender using a named collapse key gets a NumberFormatException instead of a notification. Messages without the key fall back to id 1, which send errors also use. I want non-numeric keys to take the same fallback.

I'll keep the parse as it is. Before it I set a local id to 1, then wrap the parse in a try that catches NumberFormatException and leaves id at 1. I prefer this to pre-validating with a regex because it stays correct for overflow and sign cases that parseInt itself rejects. Numeric keys keep their collapsing behaviour, and the title and message defaults stay unchanged. The comment needs rewording to state the new rule. A test should push a message with collapse_key "do_not_collapse" plus a title, then check that notification 1 exists and shows that title.